The community test helper can wait for text, click a node below another, and click icons. It has no way to act on a specific row, and it cannot delete one's own post or comment. Upcoming board and comment tests need three things. They need to click an element such as a like count or reply on the same row as a given text. They need to open the options of one's own entry and choose delete. They need to wait for the fake server to reflect an action while the app's main thread keeps running, because the app only continues its work once the server has answered.

Today the helper offers `shows`, `gone`, a below-anchor click that picks the topmost and rightmost match under a text, and `clickIcon`, which picks among clickable nodes that have no text. The existing below-anchor click works for a count under a post title. It does not fit when the wanted node sits beside its anchor on the same line. Tests that wait on server state with a plain `rule.waitUntil` can stall, because the answers resume on the main thread and the check alone does not let queued work run. Calling `rule.waitForIdle()` inside the wait condition lets that work run.

I'm adding a row-matching click that takes the first node showing the anchor. It then picks, among nodes showing the target text, the one whose top is closest to the anchor's top by absolute distance. That handles a match a little above or a little below the anchor, which a "below" filter would miss. For deleting, the options icon for one's own entry probably sits above its text. So I take the first node with that text and filter the icons to those whose top is above it. From those I choose the lowest, which is the nearest one above. Then I wait for `PintoLang.삭제.eng` to appear and click its first occurrence. If no icon lies above, `maxBy` throws, and that is an acceptable failure for a test helper. Every click goes through `freshClickWindow()` first, as the existing helpers do. That needs imports for `onFirst` and `PintoLang`.

The confirmation dialog that follows deletion is left to the calling test. Its confirm button is an icon inside the dialog, and the test clicks the last clickable there. The board test should delete the seed post and check that its text disappears and that the server's store loses it. Cleanup after each test should also drop comments a test added, so the seed comment's row stays where the row-based clicks expect it.